The hand-written Moshi adapters, starting with the one for AchievementInstanceGetResponse, call the JSON reader, writer, Moshi, Types and Util through single-letter method names such as `reader.z`, `writer.g`, `moshi.c` and `Util.m`. The meaning of these names is unclear. They are not Moshi's documented API, so the adapters are hard to review and probably do not build cleanly against the published library. The adapters should use Moshi's normal named API. Parsing and writing must behave exactly as they do now: the same field order, the same handling of null and missing values, and the same error cases.

Today this adapter reads an object field by field. It matches each key against an options table built from "statuscode", "statusmessage", "result_count", "timestamp" and "result", in that index order. Unknown keys are skipped together with their values. A JSON null for any of the four required fields throws at once. A required field that never appears throws only after the object is closed. `result` is allowed to be null or absent. When writing, a null value throws a NullPointerException that points the caller to nullSafe(). Otherwise the five names and values are written in the fixed order. None of this is wrong. What is wrong is that every call goes through names like `Options.a`, `moshi.c`, `Types.d`, `reader.c/f/z/B/C/e`, `Util.m/g` and `writer.c/g/f`, which give no hint of what they do.

The fix is a straight renaming to the API each call already stands for. `Options.a` becomes `Options.of`, and `moshi.c` becomes the three-argument `moshi.adapter(type, annotations, name)`. `Types.d` becomes `Types.newParameterizedType`. On the reader side the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.m` becomes `unexpectedNull` and `Util.g` becomes `missingProperty`. On the writer side the calls become `beginObject`, `name` and `endObject`. I want a pure rename, not a rewrite. Swapping in a generated or reflective adapter would be tidier, but it could quietly change the error messages, the skipping of unknown keys and the null handling that callers depend on. It would also be a much larger change than the problem needs.

The risky part is that the letters are not consistent between classes. `f` is `hasNext` on the reader but `endObject` on the writer. `c` is `beginObject` on both, but `adapter` on Moshi. `g` is `name` on the writer but `missingProperty` on Util. I map each call by its receiver and by where it sits in the read or write sequence, not by the letter. I also keep `unexpectedNull` and `missingProperty` tied to their current positions. The first belongs inside the loop after a null read, and the second belongs in the constructor call after `endObject`. Swapping them would change which failure a caller sees.

Several details must survive unchanged. The index comments describe the options order, and the when branches depend on it. `longAdapter` still serves both `result_count` and `timestamp` under the name "result_count", which only affects error text. `skipName` still comes before `skipValue` in the -1 branch. `result` keeps no null check.

The same naming problem runs through the other hand-written adapters. These include the training session, pause and user settings adapters, and probably further ones. They need the same mapping so the project is consistent, and a search for any remaining single-letter calls on these receivers is worth doing. The `moshi.adapter<T>(...)` form used in the user settings adapter and the plain form used here should resolve to the same overload, but that still needs a look at compile time.

A test should decode a full response and check every field, including a list in `result`. It should check that an extra unknown key is ignored and that `"result": null` and a missing `result` both give null. It should check that a JSON null for `statuscode` throws a JsonDataException, and that a missing `timestamp` also throws one, with the path and property names in each message. Encoding should emit the keys in the fixed order and round-trip to an equal object. Passing null to `toJson` should still raise the NullPointerException.